The customer screen tests, and several other Robolectric screen tests, sleep for fixed intervals before they check the screen. They wait 1500 ms for the home tab to load, 100 ms or 1000 ms for a dialog, and poll in 50 ms steps for the update download. On a slow or busy machine these sleeps are too short and the tests fail at random. When the work finishes quickly, they just waste time. Each test should wait until the state it checks has actually appeared, and no longer, so the tests are reliable and fast.

Right now `main(tab)` builds `CustomerMainActivity` with the tab index and then calls `settle(1500)`. That is a blind pause, and it only hopes the home tab has fetched the farm and the mapper's contact by the time it ends. Several tests then call `settle(1500)` a second time on top of that. The dialog tests click a button, settle for a fixed time, and take `ShadowDialog.getLatestDialog()`. The update test clicks `tv_yes` and loops up to 100 times at 50 ms each, waiting for the activity to finish. Every one of these is a guess about timing.

The latest-dialog approach has a second flaw beyond timing. The home page can open its own loading dialog after the dialog the test wants. In that case "latest" returns the wrong dialog even when enough time has passed. So I need two things: a condition-based wait, and a way to pick the dialog by its content rather than by the order it opened.

The shared session helper already offers `waitFor` next to `settle`, and the other screen tests are moving to it, so I will use it here too. In `main` I will wait until `tv_farm_name` has text and `CUserService.getMapper().getPhone()` is non-null. Those are the two things the home-dependent tests rely on: the farm name and area, and dialling the contact. With that wait in place, the extra `settle(1500)` calls in `contactButtonDialsTheContact`, `homeShowsTheCustomersFarm` and `remoteSensingOpensTheFarmsPage` can go.

For dialogs I will add a small helper, `shown(viewId)`. It waits until some dialog in `ShadowDialog.getShownDialogs()` contains the given view, and returns the last such dialog. Matching on a view id that belongs only to the target layout avoids mistaking the loading dialog for it. Taking the last match keeps the "most recent" meaning in case the same kind of dialog was opened twice. The logout test will look up `tv_dialogsureorno_content`, and the update offer will look up `tv_version_name`. In the download flow I will wait for `activity::isFinishing`, then find the progress dialog through `progress_tv`.

There are some edge cases. The dialog lambda writes into a one-element array, because the lambda cannot assign to a local variable. Since it only ever overwrites the slot, a later call still returns the newest match. In the logout test, the `settle(100)` after clicking the sure button stays for now. It runs after the dialog is handled, and I am leaving that path as it is. `waitFor` presumably has its own timeout, so a state that never appears still fails the test instead of hanging. I should confirm that in `StaffSession`.

The tests should keep checking exactly what they checked before: the logout prompt text, the "最新版本: 9.0.0" offer, the "100%" progress once the activity is finishing, and the farm name and area on the home tab. The only difference is that each check now runs once its state is known to be present, not after an arbitrary delay.